The remote gallery no longer compiles against the reorganised camera library. It still refers to a camera-control type and a file-list callback that have moved or been renamed. It needs to be brought in line so that browsing and refreshing files on the camera keep working.

RemoteGalleryFragment imports CameraApi and holds its mediaManager as a CameraApi.CameraControl. In refreshFileList it passes an anonymous CameraBase.FileListCallback to fetchFileList. The camera package has been reorganised. Other fragments such as SettingsFragment and DeviceFragment now take CameraControl from CameraFactory, and types like MediaFile and ExtendedSize are now nested in CameraBase. So this fragment's references no longer match. The fix is to point the import and the field type at CameraFactory.CameraControl, and to use CameraBase.ResultCallback as the callback type. The CameraBase and CameraMessage imports stay as they are.

I am not adding an adapter or keeping the old names as aliases, because the sibling fragments use the new types directly. The onFileList override and its handling of a null versus an empty list should stay unchanged. I still need to check that ResultCallback declares onFileList(String[]) with that exact signature. I also need to check where mediaManager is assigned, since it probably comes from a CameraFactory method. A test should confirm that a null result shows the connect hint and that an empty result sets connectFailed, as the comment describes.